Several task runnables start a case by reading a static constant from the target class into a local that nothing ever uses, for example OnlineFragment.DEFAULT_PAGE and LoginGenderActivity.unusedFlag. These dead reads add noise and create false dependencies on constants. Remove them and leave behaviour unchanged.

In this runnable, case 0 copies OnlineFragment.DEFAULT_PAGE into defaultPage, and case 1 copies LoginGenderActivity.unusedFlag into unusedFlag. Neither local is read afterwards. Case 0 goes on to work with the LinearLayoutManager's first completely visible position, and case 1 sets the nickname on nicknameInput. The same dead pattern shows up in MultiCallback2, SwitchRunnable, TaskRunnable, NearbyTaskRunnable and ActionRunnable, so I'm cleaning them all up together. I'm deleting the locals rather than renaming or suppressing warnings, because they carry no meaning.

The one subtlety is that reading a static field can trigger class initialization. Here most of the targets are already instances cast from target, so their classes are already initialized, and dropping those reads shouldn't change ordering; in TaskRunnable and MultiCallback2's case 23, though, the constant comes from LoginGenderActivity or PhoneCompleteFragment while the target is something else. Once the reads are gone, some of these constants may have no users left. Whether to remove them needs a separate project-wide check. No new test is needed, but the existing behaviour of each case should stay the same.